The null-check helpers in ScreenComposables are named inconsistently. The check for values that come back from a component is called plain requireNonNull, which reads like the general JDK helper and does not say what kind of check it is. The check for values from provides-style methods carries an extra "Return" suffix. Callers such as the service factories and feature modules cannot tell from the name which check they are using. I want both helpers to have clear, parallel names that say which source they guard, with every call site updated. Runtime behaviour must not change.

Many variants in ServiceFactory23.get fetch a dependency, null-check it, and then build or return the result. Ten variants call ScreenComposables.requireNonNull: the visibility state in variants 0 and 5, the context, session and resources in variant 2, the module holder, the set, the broadcast pair, the ads hosts, the schedulers and auth token in variant 18, and the page navigator in variant 26. Only the config in variant 24 goes through requireNonNullProvidesReturn, and a comment there says it uses the "provides-return form". So the code already treats these as two kinds of check, but the names do not match that split.

The problem is naming, not logic. A bare requireNonNull hides that this is the component-return check. It also invites confusion with Objects.requireNonNull. Putting "Return" on the provides variant and not on the other makes the pair lopsided. I will rename the component check to requireNonNullComponentReturn and the provides check to requireNonNullProvides, so each name states its source. The same cleanup pass probably also covers similar helpers elsewhere, such as ComponentProviderHelper.cache becoming cached and ArraysUtil.asSet becoming setOf, so the naming stays consistent in one go.

I could keep the old names as delegating aliases to make the change smaller. That would leave two spellings for each check and bring back the very ambiguity I am removing. So I am renaming the definitions in ScreenComposables and updating every caller directly. Apart from this file, ServiceFactory28 (both scheduler pairs and its config check) and FeatureModule4 (the preload view-model store accessors, the default dispatcher, the player session factory and the optional value) need updating. Further callers across the project probably do too. The compiler will catch any I miss once the old names are gone.

The main risk is mapping a call site to the wrong variant. The config in variant 24 must become the provides check and not the component check. The same applies to the config in ServiceFactory28 and the default dispatcher in FeatureModule4. Everything that used plain requireNonNull becomes the component-return form. Within each variant, nothing else may move. Variant 2 must still check context, session and resources before the factory is built. Variant 18 must keep the seventh slot's scheduler going to MultiModeHandler and the sixth slot's to ResultCallback5. The precondition-only checks in variants 0 and 5 must still run even though their result is thrown away.

The comments stay as they are. The one in variant 24 about the provides-return form still describes the provides check well enough. None of the others mention the helper by name.

For tests, I want a null coming out of each kind of source to still fail at the same point as before. A null context in variant 2 should fail before a HeaderStyleFactory exists. A null config in variant 24 should fail through the provides check before ConfigRepository is constructed. A null seventh-slot scheduler in variant 18 should fail before either handler is built. A test should also confirm that non-null values pass straight through, for example that variants 8, 9 and 26 return the same instance they fetched. Beyond that, a clean build with no remaining references to the old names is the main confirmation that the rename is complete.